LocationHelper's public calls carry an odd "2" suffix (init2, destroy2, requestLocation2). This makes call sites read as if an older version still exists. The entry points should have plain names (init, destroy, requestLocation), with every caller, comment and test using them and behaviour unchanged.

MainActivity calls LocationHelper.init2 in onCreate and LocationHelper.destroy2 in onDestroy, with a comment tying the two together. The same suffixed names show up in SplashActivity, RegisterEighthFragment, NavigationFragment and ShopPositionFragment (requestLocation2), and in the tests: AppTestBase's fresh-helper setup, RegisterTest and MyOrderTest. The suffix tells a reader nothing. registerListener and isLocating already have plain names, so the naming is inconsistent. I'll rename the methods inside LocationHelper itself and update every call site in one go. Keeping both names as aliases would leave the confusion in place. This is a pure rename, so lifecycle order and arguments stay as they are.

Comments that name the method need updating too, such as the pairing note in MainActivity and the note in RegisterEighthFragment that says MainActivity.onDestroy calls destroy. The existing tests should pin things down. The AppTestBase setup still has to catch IllegalStateException when destroy runs before init. RegisterTest's scenario, where destroy is called before the last registration step, has to keep showing the "数据加载失败" toast. I'll also search for any remaining uses of the suffixed names elsewhere.